The view binding classes, including the time-select list item binding, look up child views through a helper named only `a` on `androidx.viewbinding.ViewBindings`. Anyone reading a binding cannot tell what that call does. The lookups should go through the library's named child-view lookup instead, so the bindings read clearly and line up with the standard view binding API.

Each bind method opens a labelled `missingId` block. It sets `id`, assigns the result of `ViewBindings.a(rootView, id)` to a variable of the expected widget type, and breaks out on null so that `id` names the missing view. Here there are four views in order: the container `RelativeLayout`, the content `TextView`, the content description `TextView` and the selected marker `TextView`. The comments depend on that order. The one-letter `a` hides the intent. It is probably the same child-by-id lookup that `findChildViewById` exposes, so I will swap in that name and keep the ids, casts, null checks and order as they are. That way the missing-view reporting behaves the same. I rule out `rootView.findViewById`, because the bindings consistently go through the `ViewBindings` helper and a different lookup could change the semantics.

The same rename applies to all the sibling bindings (evaluate select, appoint confirmed, integral buy item, city select, dialog loading, permission group, bed rent status, open notification) and to any others that call `a`. I still need to confirm that the `ViewBindings` version on the classpath provides `findChildViewById`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, the container still reports that container id first.